The rewarded ad wrapper InMeReward no longer lines up with the reworked base SDK. The SDK now exposes readiness, the ad type name, init status and the loaded settings through different members than before. Loading also goes through a central controller rather than being called directly on the ad. The wrapper should again compile and behave the same way for users: report readiness, log invalid setup, retry setup when needed, and load, show, reward and dismiss in the expected order. This matters because rewarded ads are currently unusable, and a Robolectric test against the stub server should confirm the full flow.

InMeReward wraps a RewardedAd held in adInstance. Today it reads readiness through adInstance.isReady and calls AdType.RewardedVideo.typeName() as a function. It checks PrimeInitManager.instance.isSdkInitialized through a singleton instance, decides whether setup is missing by testing getAdUnit() for null, and starts a load with adInstance.loadAd(). The base layer has been reshaped. RewardedAd now overrides isAdReady() and showAd(), uses adType, createManager and adManager, and its loadAd is still a suspend function taking an AdSize. So the wrapper's calls point at members that have been renamed or that are suspend functions.

The fixes follow the new surface. isAdReady maps to adInstance.isAdReady(). typeName is read as a property at every log site. The init check becomes PrimeInitManager.isSdkInitialized(). For load, I cannot call the suspend loadAd from the plain load() function. Instead of opening my own coroutine scope here, I hand the ad to AdController.load(adInstance, null), which probably owns the coroutine and the load lifecycle. Passing null for size is fine because RewardedAd ignores any size and always requests full screen. The null check that guards setup moves to getSettings(). I should confirm that it is null exactly until prepareAd has set the ad up, just as getAdUnit() was, so setup is still retried only when it is missing.

The edge cases stay as they are. prepareAd still returns false and logs when adUnitId is null or empty or when context is null, and load() returns early if that retry fails. The constructor still assigns callbacks before prepareAd, because setup receives them. When the SDK is not initialized it only logs, so load() has to be the place that retries. Other files, such as PostBidRewardedManager and AdapterInfo, are already moving to the same names. Anything else that still uses the old accessors probably needs a look.

The test should cover the whole path. Calling show() before load does nothing. After load, the only callback is "loaded", isAdReady is true, and adPrice is 240, which is the configured 300 at revenue share 0.8. Showing and then closing the ad produces displayed, impression, rewarded and dismissed in that order, and afterwards readiness drops back to false.